The shared Robolectric test base offers only a JSON-object reader for calls made to the local backend outside the app. The ride-test base therefore keeps its own raw-string HTTP helper, hard-codes Carlos's driver URL, and extracts request ids with a regex. All tests should read the backend in one consistent way, both as raw text and as parsed JSON, and use the same Carlos prefix.

Today `AppTest.ask` opens `backend.url() + pathAndQuery`, wraps the stream in an `InputStreamReader` and hands it to Gson as a `JsonObject`. That works only when the reply is a JSON object. `RideBase` needs raw bodies too: `driver("get_races")` is checked with `contains`, and `fromJson` into `Race` or `First` takes the string. So it defines its own `call`, which wraps any exception in a `RuntimeException`. It also rebuilds Carlos's URL by hand instead of using `CARLOS`, and pulls the new request's id out with a regex. I want one `call` in `AppTest` that returns the body as a UTF-8 string and keeps the existing `UncheckedIOException` handling. `ask` then becomes a thin layer on top: `JsonParser.parseString(...).getAsJsonObject()`. That way both helpers share a single fetch path, and the stream-based Gson reader and its Reader imports go away.

With that in place, `RideBase` drops its own `call` and builds `driver` as `call(CARLOS + query)`. Since `CARLOS` already ends in `api=`, every caller in ProcessTest, RacesTest, RequestsTest and QualifyTest passes just the action, for example "accept_race&id=501". `session` uses `ask(CARLOS + "check&v=73")`, and `request` reads `get("id").getAsInt()` instead of using the regex. A reply that is not an object now fails in `getAsJsonObject`, which is an acceptable, loud failure for a test helper. The existing ride tests themselves pin the behaviour: ids, contains-checks and `Race` parsing must keep working.